Two problems in the post API callbacks need fixing. When the liker list for a post is loaded, the database helper is acquired and never released, so the helper reference leaks on every call. The paged-contents callback also reports its total twice when the last page comes back empty: first 0, then the real total. Callers should be notified exactly once with the correct value, and the helper should always be released.

In the liker callback, `onSuccess` gets a `DatabaseHelper` from `OpenHelperManager.getHelper` inside the try block and then uses it through `PostSocialInfoLogic`. Nothing ever calls `OpenHelperManager.releaseHelper()`, so every successful response keeps the helper's reference count raised. I'll move the acquisition above the try and release it in a finally block. That way it is released on the normal path and also when a `JSONException` is thrown partway through parsing. If `getHelper` sat inside the try, a failure there would mean releasing something that was never acquired, so acquiring first is the correct order.

In the total callback, a nonzero `total` with an empty `contents` array calls `OnSuccess(0)`. Execution then falls through to `OnSuccess(response.getInt("total"))`, so the listener fires twice with conflicting values. I'll read the total once into a local, set it to 0 for the empty last page, and make a single call. I'm not returning early after the 0 call, because one exit point is clearer. Tests should check that the listener is called exactly once with 0 when `contents` is empty, once with the real total otherwise, and once with 0 when total is 0. They should also check that the helper is released even when the liker JSON is malformed.